Several UI tests each carry their own private copy of the same "find the TextView under this view with this exact text" helper, and the copies no longer agree: the comments test's version matches views even when they are hidden, while the others skip anything not visible. I want one shared lookup that every test uses, so that all tests find views the same way and a fix to the lookup lands everywhere. The tests should keep passing and still find the feed item and comment rows they look for.

In CommentsTest, the private textView helper walks the view tree recursively and returns the first TextView whose text equals the given string. It has no visibility check. openAllComments uses it to wait for the FLASH item and then climbs to the RecyclerView row, and row() uses it to test each ListView child. UserDynamicTest has its own textView and FollowListsTest has find(). Both of those do skip views that are not VISIBLE. Host already has a private withText with that same visibility guard.

Rather than keep patching three near-identical copies, I make Host.withText public and give it a short doc comment. Then I delete the local helpers and call Host.withText at each site. Putting it on Host fits: every test already goes through Host for logIn, runUntil and follow. Once the copies are gone, the ViewGroup and TextView imports in CommentsTest are unused and can go too. The other two tests get the same cleanup.

The one real behaviour shift is in CommentsTest. Lookups there will now ignore views that are not VISIBLE. For row() that is harmless, because it already requires the row to be isShown(). For the FLASH search, a hidden copy of the text will no longer be matched before a visible one. That is probably what the test wanted all along, but it is what I would watch if the test starts timing out in its 10000 ms runUntil. The tests need to keep finding the FLASH item and its enclosing RecyclerView row, and the comment and reply rows by text, with no lookups depending on hidden views.